In the font-size picker, each size option's sample area is empty, so users can't see how big the text will be before choosing. Each sample should show "Aa" in semi-bold at that option's own sample size. That way the options can be compared at a glance, the way the theme swatches already show "Aa".

ComposableBlock's invoke handles kind 12 by calling root with the composer, and does nothing for kind 17. A font-size sample therefore renders as an empty block, and the class comment even says it "shows nothing yet". For kind 17, first is the option and second the palette. The option is a SizeDefinition, so its sample field holds the size to draw at. I'll add a kind 17 branch that draws "Aa" through UiComponentsKt.drawText, using TextUnits.sp of that sample value and TextWeights.semiBold. I'll keep the default colour and the other arguments so the text picks up the ambient style, and pass the same flag values other callers use for unset parameters.

While I'm in the file, the local "looked" in the session-state path is never used. The read of the tick only matters for its side effect, so I'll keep the getIntValue call as a bare statement and keep its comment. I'll also update the class comment. A test should check that a kind 17 block emits exactly one "Aa" text at sp(sample) and that kind 12 still renders root.